The friend list avatars call a one-letter method `a` on Picasso's RequestCreator to set the default avatar drawable. That name is not part of Picasso's documented API, so the intent is hard to read and the call may not match the library. Avatar loads should set their placeholder through Picasso's named placeholder call.

In getView, the adapter loads each friend's photo with picasso. When the photo path equals "/images/noavatar.png", it loads the bare URL. Otherwise it appends "?" plus a timestamp so that changed avatars are not served from cache. Both branches call requestCreator.a(R.drawable.noavatar) before into(holder.profileImageView, callback). It is unclear what `a` refers to. The argument and position match Picasso's placeholder(int), so I will call placeholder(R.drawable.noavatar) in both branches. The URLs, the timestamp suffix and the callbacks stay as they are.

The same `a(...)` call shows up in other adapters and activities, and ContextCompat.c and a `.y()` mention in a comment follow the same pattern. All of these are being changed to the named calls, and any remaining ones still need a look. A test, or at least a compile against the real Picasso, should confirm that RequestCreator.placeholder resolves. It should also show that a friend whose image fails or is still loading sees the noavatar drawable, whichever branch ran.